The dashboard screen no longer builds against the current workout list adapter, which now exposes its items and the maximum number of exercises to perform as plain properties. The dashboard should still show the replaced workout list, with the right exercise limit.

Right now `showWorkouts` passes the new list and the limit to the adapter through `setItems` and `setMaxExerciseToPerform`. Then it calls `notifyDataSetChanged` and scrolls to `currentPosition`. The adapter probably declares `items` and `maxExerciseToPerform` as mutable Kotlin properties now. If so, those explicit setter calls are not the idiomatic form. They may not resolve at all, and keeping hand-written setters with the same names would clash with the setters the properties generate. So I'll assign the two properties directly instead of adding wrapper functions back to the adapter.

The order still matters. Both values must be set before `notifyDataSetChanged`, so that rebinding sees the new limit. The scroll must come after the refresh, as the existing comment says, so the position refers to the new items. I still need to check whether the property setters notify on their own, because that would refresh the list twice. I also need to check any other callers of the old setters.

A test should show that after `showWorkouts` the adapter holds the new list and the limit. It should also show that the list is scrolled to the given position.